This dispatcher class no longer compiles: it still calls `CameraAreaView2.triggerCaptureFeedback()` and still reads the files directory through `PageNavigator.AppContextHolder.instance.context`, but both were renamed elsewhere. Update these call sites so shutter feedback and loading the flash-params tab config work again.

This Runnable switches on `a`. Case 8 casts `b` to `CameraAreaView2`, calls `triggerCaptureFeedback()`, plays the shutter sound and then takes the camera controller. The view now exposes that entry point as `onPhotoCaptureStart()`, so I point the call at it. I keep its position before `playShutterSound()` so the visual feedback and the sound still fire in the same order.

Further down, the path to "config/second_level_menu_tune_flash_params_tab_list_config.json" is built from `filesDir`. That was read through `AppContextHolder.instance.context`, and the holder is now `PageNavigator.Holder` with an `application` property. I could look up an Activity context from the view, but that branch may run without a view, so the application singleton is the right source. Its `filesDir` should be the same directory as before, which I still need to confirm. I also need to search the project for any other uses of the old names. A check should show that pressing the shutter still runs the feedback and sound, and that the JSON still resolves under filesDir.